The video controls drive the player through short, unclear method names (`f()`, `g()`, `i()`, `a(boolean)`, `b()`). It is hard to tell which call reads the duration, the position, the buffered amount or the play-when-ready flag. The surrounding video screen is moving to the player library's normal, descriptive API, and the controls have to follow so the code builds and reads consistently.

The play/pause button's neutral and started looks should also take their colours as colour state lists rather than single flat colours. That way any state-dependent colours in those resources carry through to the button. Visible behaviour must otherwise stay the same.

Today `VideoControls` talks to the player through names whose meaning is unclear. I can only infer each one from how it is used. `updateProgress` reads a position from `g()` and a duration from `f()`, then takes a percentage from `i()` for the secondary progress. `togglePlayPause` and `updatePlayPauseButton` test `b()` to decide whether playback is wanted, and `a(true)` or `a(false)` starts or stops it. The restart path and the seek bar listener use the same calls. From context, these map onto `getCurrentPosition`, `getDuration`, `getBufferedPercentage`, `getPlayWhenReady` and `setPlayWhenReady`.

The fragment that owns the player is being moved to the library's descriptive API. It now uses `addListener`, `setVideoListener`, `setVideoSurfaceView` and `setPlayWhenReady`, and implements `onLoadingChanged` and `onPlayerStateChanged`. Leaving the controls on the old names would mix two vocabularies against one player object, and probably would not compile once the fragment's player type is the real library type. So I am renaming every player call in this class to its descriptive equivalent.

I am not adding a wrapper that re-exposes the short names. That would only preserve the confusion the rename is meant to remove.

Behaviour has to stay identical, so some orderings and formulas must not move:
- **Restart:** when `andPlay` is false, pausing happens before `seekTo(0)`; when it is true, playing happens after the seek.
- **Toggle:** still does nothing when `player` is null. The first play still flips `started` to true.
- **Progress:** still skips while `isSeeking` is set or no player exists. The `duration > 0` guard still protects the division. The buffered percentage is still multiplied by 10 onto the 0..1000 bar.
- **Seek bar:** scales its 0..1000 progress by the duration, keeping the documented example of 120000 with progress 250 giving 30000.

The second part concerns the play/pause button colours. The started look and the neutral look currently fetch flat ints via `TextUtils2.getColor2`. I want them fetched as `ColorStateList` through `getColorStateList2`, which needs the `ColorStateList` import here. In the neutral branch, the shared `baseColor` and `topColor` locals change type accordingly.

The gain is probably that colour resources defined as selectors keep their pressed or disabled variants instead of collapsing to one default colour. Several things still need a look before I rely on that:
- whether `getColorStateList2` already exists in `TextUtils2`, or needs adding;
- whether the button's `setBackgroundTint`, `setDrawableTint` and `setTopColor` accept a `ColorStateList`;
- whether the skip button, which still goes through `getColor`, needs the same treatment.

Beyond this class, I have to check every other caller of the old player names, not just the fragment. A stray short call would either fail to build or, worse, resolve to a different overload. The fragment's listener overrides must match the library's signatures exactly. The old single-argument `a(int playbackState)` becomes `onPlayerStateChanged(boolean, int)`, and its body only uses `playbackState`. The showcase helper is moving to descriptive names in the same spirit, which suggests the build now targets the libraries' published APIs throughout.

Tests should pin down four things:
1. **Restart ordering:** the pause-then-seek and seek-then-play sequences, checked against a recorded mock player.
2. **Toggle:** it is a no-op with a null player, and `started` becomes true only on the first play.
3. **Progress mapping:** a 30000 position on a 120000 duration yields 250, a zero duration leaves the primary progress untouched, and a buffered 40 becomes 400.
4. **Button colours:** `updateButtons` passes colour state lists for both the started and neutral looks, and the restart button's enabled state follows `started`.